The account hub tests only check that each screen opens when the test navigates straight to it, and they sign in by writing a token by hand instead of going through the app's real sign-in. As a result, broken behaviour behind the hub's buttons goes unnoticed. Examples are a profile that hides itself for a signed-in member, a my-rights cell shown to the wrong members, and a join page that gets its title and link mixed up. I want the tests to sign in the way the sign-in form does. They should tap the real controls: the account cell, add address, change e-mail and phone, my rights, join and stores. They should then check what appears, including the member's name and e-mail on the profile.

Right now `openFromHub` builds its own OkHttp client with `ServerOverride.interceptor` and posts credentials to the customers auth endpoint. It then stores the returned Authorization header in `AccountPrefs.authToken`. That skips whatever else `AuthRepository` does on sign-in, so the signed-in state the screens observe is probably not the one a real member produces. The journeys then reach screens with `nav.navigate` on an id or a direction and only assert the fragment class. No click handler and no signed-in branch is ever exercised.

That gap is why several inversions went unnoticed. `ProfileFragment` hides its scroll view on `SignedIn` and only loads data on `SignedOut`. `MoreFragment` shows the my-rights cell only when signed out. `ZenvaRaFragment` passes url and title to `openWebPage` positionally in the wrong order. `StoresFragment` hands `R.color.divider` to `VerticalSpacingItemDecoration` where a dimension belongs. Those fixes go in together with this. The tests should be the thing that would have caught them.

For sign-in I call `AuthRepository.signIn("anna@example.com", "Secret123!", emptyList()).blockingGet()`, which is the same path the form uses, and drop the OkHttp imports. Keeping the hand-made request with a few extra prefs writes would just keep drifting from the real flow. `DashboardScreensTest` gets the same swap. Signing in for real has a side effect: the hub now opens its tutorial sheet over itself the first time. So after navigating to `zenvaRaFragment` I poll up to 40 short idles and pop once if the current destination is `tutorialSheet`. If it never shows, the loop simply runs out and the path continues. Because a sheet may still sit on top, the hub is looked up as the first `ZenvaRaFragment` among the host's child fragments rather than the last one.

To drive real controls I need a small click helper. `BaseLoadingButton` wraps its `buttonView`, and clicking the wrapper probably does nothing, so the helper clicks the inner view for that type. It then idles and returns the host's last child fragment, which also covers bottom sheets opened in that manager. To check profile content I flatten all `TextView` texts under the view. The assertion is that one text holds both "Anna Nowak" and "anna@example.com", so it proves the signed-in branch rendered the member's data.

The new journeys cover the following. J73 taps `eighthCellList` on the hub and expects `ProfileFragment` with that data. J76 expects `firstButton` on the profile to open `ProfileAddressFragment`. J75 expects `secondButton` on personal data to open `ChangeEmailSheet`, then pops and expects `firstButton` to open `ChangePhoneSheet`. J85 expects `myRightsCellList` in More to be tappable while signed in. It then fills the input with `setTextToEnd`, sends with `primaryButton` and expects `SendMyRightsResultSheet`. J82 only needs `StoresFragment` to open with its list set up.

J71 is the subtle one. The web page opens outside the nested host, so I read `MainActivity.currentScreen()` inside `Screens.run`. I assert both the `WebViewFragment` type and that the "title" argument equals "Join my hebe title". That pins the argument order, which is why the fragment's call switches to named arguments.